The shared alignment constants in ChapterTable are being separated so that vertical-only alignments and full two-axis box alignments are no longer mixed. The media item row still treats its vertical-centering value as a two-axis alignment, so it must be brought in line while keeping its content centered vertically.

Right now MediaItemRow stores ChapterTable.CENTER_VERTICALLY in a local typed as BiasAlignment. That local is then passed with StageFactory.start into ComposeStateUtils.rememberState to build the row's measure policy. A row only needs a cross-axis (vertical) alignment there, and the horizontal placement comes from StageFactory.start. So the two-axis type is wider than the value is meant to be. Once CENTER_VERTICALLY becomes a vertical-only value, that declaration will no longer fit. I keep the same constant and change only the local's type to VerticalBias. I don't switch to a box-style constant, because a row policy wants exactly the vertical piece.

Call sites that really need a two-axis alignment change elsewhere. The box policy in SearchResultsUi, plus the TOP and END uses there and in ItemRenderer, move to the alignmentMiddle, alignmentTop and alignmentEnd constants. Other users of CENTER_VERTICALLY in the project probably need the same check. rememberState's parameter type also still needs a look to confirm it accepts VerticalBias. A test should pin down that the row's children stay vertically centered, with the 4f vertical padding and the click handler unaffected.